When a profile with no social links or no badges is saved and read back, it comes back with one empty-string entry instead of an empty list. Empty lists should survive the round trip as empty, while null still reads back as null.

Lists such as socialLinkUrls and badges live in a single column. joinList joins them with commas, so an empty list is stored as "". splitList then calls value?.split(","), and splitting an empty string returns a list holding one empty string. That is the cause: an empty list is written out and read back as a list with one blank element. The Java splitList in ModelMapper does the same, because StringExtensions.split on "" also gives one element.

I'll keep the storage format and not change how empty lists are written. Writing them as null would merge them with "absent", and a marker string would need handling everywhere the column is read. Instead, both splitList implementations treat "" as an empty list, and null still stays null. I'll update the doc comments to say so. The test should insert a ProfileEntity with both lists empty and assert that both read back as emptyList().